When the background save thread runs, one misbehaving editor can stop every other editor of the same kind from being saved. If, for example, the first open show editor throws while writing its backup file, the remaining show editors are skipped entirely, and the same happens for calc and write editors. Users can lose unsaved work in editors that had nothing wrong with them. Each editor should get its own save attempt, so that one failure is reported but does not keep the others from saving.

Right now saveShowEditors, saveCalcEditors and saveWriteEditors each wrap their whole loop over EditorManager.getEditorsByType in a single try/catch(Throwable). Inside the loop, each editor whose canOpen returns false goes through reflection: getDeclaredMethod for saveBackupFile, coerceAutoSave or saveEnforcelyWhenSystemShuttingDown, then invoke. Any failure, whether NoSuchMethodException, an InvocationTargetException from the editor's own save code, or a runtime error from getWindow or getDocument, jumps out of the loop. The stack trace is printed and every editor after the failing one in that Vector is never saved. That is the cause: the catch is scoped to the batch when it should be scoped to one editor.

The fix is to move the try/catch inside the loop body in all three methods, so the catch covers one editor and the loop moves on to the next. Printing the stack trace stays as the reporting. I keep catching Throwable because errors from reflective invocation can be of any kind, and the goal is to carry on. The loop header, and so the getEditorsByType call and its cast, now sits outside the try. If that call itself throws, the exception leaves the method instead of being printed. That probably needs a look at what getEditorsByType can throw. If it can fail, an outer guard or a guard in the thread's run method is still needed so the other two editor types still get their turn.

A test should register several editors of one type where canOpen returns false, make the first one's save method throw, and check that the later editors' save methods are still called. The same check applies to all three types.